Both calculator screens accept a lone "." as input and try to compute with it, when it should be treated like empty input. Such input should show the "Please Enter Value!" error and keep the result hidden, exactly as blank or whitespace-only input does today.

Today both BasicCalculateListener and AdvancedCalculateListener trim the input and refuse it only when the trimmed string is empty. A lone "." passes that check and goes on to the calculation, which probably fails to parse or gives a meaningless result. The plainest fix is to require at least one digit: input without a digit gets the same setError and requestFocus as empty input. That covers "." and still covers whitespace, because trimmed whitespace has no digit either. The alternative, a special case for "." alone, would miss similar digitless strings. The same edit is needed in both listeners, and the comments there about whitespace-only input should probably be broadened.

In the shared test helper check, I'll run the refusal case for both "." and "  ". Each must set the error "Please Enter Value!" and leave the result view GONE. That way every calculator screen the helper covers checks both kinds of input.